The health service station / store selection screen (HealthLifeHouseActivity2) cannot be opened through the app's router, so other modules have no way to reach it by a route path, probably because they do not depend on this module directly. The screen also uses a nullable binding type, getViewModel() and the mType and mRelMessage event message fields. It should be reachable at the route "/amap/HealthLifeHouse" and compile cleanly. It must keep its behaviour: searching, re-checking the selected store across searches, and posting event 300029 with the order type and chosen store.

Right now the activity extends BaseActivity with a nullable binding type, ActivityHealthLifeHouse2Binding?, and reaches its view model through getViewModel(). It observes getHealthStoreBySearch() to refill the adapter, and calls getHealthStoreNearBy() with hard-coded coordinates, the keyword, the type string ("station_manager" when mOrderType is 34, otherwise "health_card"), the user's storeId and mStoreNo. When bottom_ok is tapped with a selection, it saves spHealthStoreNo and posts EventMessage(300029, mType = ..., mRelMessage = ...). Nothing registers the class with ARouter, so callers in other modules cannot navigate here by path.

I'm adding @Route(path = "/amap/HealthLifeHouse") together with its import. Using the router, rather than starting the activity with an explicit Intent from elsewhere, avoids adding a module dependency just to open one screen. At the same time I'm bringing the class in line with what the base classes probably expect now. I'm making the binding type non-null. I'm replacing getViewModel() with the viewModel property and the getter call with the healthStoreBySearch property. I'm switching EventMessage to the arg1 and obj fields. The event code stays 300029, and I'm keeping the same values: the order type and the current store. Whoever receives 300029 probably reads these fields, and I still need to check that each receiver reads arg1 and obj rather than the old names.

Callers need to pass whatever extras the screen reads, such as the order type and store number, through the router with the same keys. I still need to look at how those are read in onCreate. A test should navigate to "/amap/HealthLifeHouse" and confirm that the screen opens. It should run a search and confirm that a row whose storeNo matches the current selection is re-checked. It should then tap bottom_ok and confirm that event 300029 carries the order type in arg1 and the store in obj, and that bottom_ok does nothing while no row is selected.